Three session problems need fixing. When I save a session that I opened from another format, such as a TMX memory, the app writes an .xlf beside it, but reopening the memory ignores that .xlf and my saved work seems gone. Choosing a file that does not exist in the open dialog should start a fresh session, not fail. Starting a new session right after adding a phrase should keep that phrase in the session I'm leaving. Saved sessions should also stay well-formed XML with every namespace prefix they use declared.

Today `Project.loadProject` always loads the file it is given and only points the session path at `sessionPath(file)`. So saving a TMX-based session writes `memory.tmx.xlf`, but the next open reads the TMX again. I'll have it load the .xlf beside the file when that exists, and otherwise fall back to the file itself. In `ProjectView`, the open path calls `project.createFile(false)` even when no project exists yet, which probably fails for a missing file. It should create a project first. `newProject` goes straight to building the next session. Ending the current translation in the workflow manager first is probably what commits a just-added phrase to the old session before it is replaced.

In the test file I'll extend the existing save test so it also reopens the TMX and expects the saved pairs, "Thank you=Gracias;Hello=Hola;Bye=;". That test now works on a copy named saved.tmx. Otherwise the .xlf it writes beside the shared memory.tmx fixture would be picked up by every later test that opens memory.tmx. The TMX itself must stay byte-identical after the save.

I'm adding two tests. The first opens nothere.xlf through the dialog and expects a project whose frame title contains "session-". It also expects the current project file to exist on disk and the transfer message to be shown. The second opens a copy of session.xlf, adds "Just added", calls `newProject` on the EDT, and then checks that the old file ends with "Just added=;". The namespace fix lives in `XLIFF.save` and the glue loader, and its own test belongs with the format tests.